The purchase offer screen code is hard to read and check. The background tint, the 15-degree tilt of the price tag, the tag's 0.4 letter spacing and the system bar controller all go through helpers with unclear names and bare numeric selectors, so nobody can tell at a glance what the screen draws. I want these spots to use plainly named calls that say what they do: load a painter, tint an image, rotate a modifier, express spacing in em, control the system bars. What users see should not change. The aim is code a maintainer can read and review.

Today the offer card gets its background through `hj3.F($composer, R.drawable.purchase_offer_background)`, typed as an unclear `f94`. It draws it with `bh7.c`, passing `new ot0(5, tintColor)` as the last styling argument, and the colour comes from `f53.a($composer).o`. Nothing in that call says "tint": the meaning hangs on a kind number, 5, inside `ot0`. The tag works the same way. It is drawn with `bh7.c(hj3.F(...purchase_offer_tag), ..., null, ...)`, placed with `ybe.L(..., 15.0f)`, and its text gets `ud9.L(0.4)` as letter spacing. In the lapsed-screen path the code remembers a `WindowInsetsControllerCompat` built from the window and the current view, or null when there is no window, and a dark-mode effect uses it.

The cause is the same in every case: the file calls helpers whose names say nothing. The obvious fix would be comments next to each call. But comments drift, and the `ot0(5, …)` form would still carry meaning in a magic number. So I'll replace each call with a named one. `Painters.painterResource` returns an `AppPainter`. `bh7.b` takes an explicit alpha of `1.0f` and a colour filter argument. `BorderDraw.tint(tintColor)` makes the background tint visible, and the tag image gets a plain `null` filter. `RotateKt.rotate(..., 15.0f)` shows the 15-degree tag tilt, and `TextUnitKt.getEm(0.4)` says the 0.4 is in em. The remembered controller becomes a `SystemBarsController` built from the same `window` and `currentView`. I'm keeping the `$changed` masks (48 with 188 and 252), the `$dirty & 14` passed into `addOfferTag`, and the remember-slot logic as they are. That way this stays a readability change and not a change in behaviour.

Edge cases. The null-window branch must still store `null` through `$composer.j0`, and the cast has to accept null, which a plain reference cast does. The effect that reads `insetsController` together with `isSystemInDarkTheme` must still be rebuilt when either one changes. I also need to check that `SystemBarsController` does what the old controller did for light and dark status bars. Otherwise the icons could flip colour in one theme. With `bh7.b`, the alpha of `1.0f` must mean fully opaque, and the default masks 188 and 252 probably still line up with the new parameter order. I'll verify that before trusting it. Also, the text size and line height still go through `ud9.M`, so the spacing now uses a different helper from its neighbours. That is fine, but a reader may notice it.

Around the file, the restart lambdas need clear forms too. `ef3` kind 1 re-runs `addOfferTag` with changed, composer, modifier and label in that order. `y0` kind 3 re-runs `addOfferCard`, `ap0` kind 1 re-runs `addLapsedScreen`, and `ee3` kind 6 re-runs `addFinePrint`. Each passes `updateChangedFlags(changed | 1)`. Their argument order has to match the signatures exactly, or recomposition will pass the wrong values.

A test should pin down what users see. A screenshot of the offer card in light and dark themes should show the tinted background, the tag rotated 15 degrees and offset 36 from the top, and "-" followed by the label, such as "-20%", at 0.4em spacing. A separate check should cover the lapsed screen with and without a window, confirming that the null case does not crash and that the system bar appearance follows dark mode.